Every typed child getter on the element classes wraps its call to getSingleChildElement, and the DivElt factory wraps its call to createElement, in an explicit cast to the class it has just passed in. OvalElt and PolylineElt each have nine such getters, and the same pattern runs through the w and x elements. The casts are noise, and they can hide a mismatch between the class argument and the declared return type. Callers should get the requested type straight from the lookup, with the getters' behaviour left as it is.

Right now each getter, such as OvalElt.getFill, calls getSingleChildElement with a class literal, a prefix like "v" and a tag name. It then casts the result to that same class. So the lookup helpers probably return a general element type, and every caller has to narrow it by hand. Some comments even explain the cast, like the one in OvalElt, the PolylineElt class Javadoc, and XCondition's note that the "Qualifier" literal must agree with the cast. I want getSingleChildElement and createElement to be generic in the Class argument, returning T for a Class<T>. Then the compiler ties the return type to the class passed in, and the casts go away.

I could leave the helpers alone and keep casting, but that keeps the duplication, and nothing checks that the class and the cast match. A checked cast inside the helper, using Class.cast, is cleaner than an unchecked cast to T. The getters keep their prefixes, tag names, exceptions and final modifiers exactly as they are, so only the static types change.

In this file I drop the cast in all nine getters, from fill through textpath, and I edit the comment so it no longer mentions casting. The same edit goes into PolylineElt, DivsElt, DivBdrElt, DivElt's getters and createDivsChild, XDataTable and XCondition. The matching comment wording changes in those files too, and I still need to check XDataTable's Javadoc, which mentions a cast. Any subclass or caller that overrides or wraps these helpers with the old signature needs checking as well. For tests, I'd pin down that each getter still returns the matching child, or null when it is absent. I'd also check that the exception still surfaces when instantiation fails.